Two methods in the slideshow effect activity, the page-jump handler and notifyPhotosChanged, hold the shared renderer (frameGenerator) in a local named just "r". Both are dense with field writes: current item, item index, transition type, effect-prepared flag, paints, effect lists. The single-letter name makes them harder to read and review than the rest of the class. I want these locals to carry a descriptive name so the code explains itself. Runtime behaviour must not change: the same fields get set in the same order, and the same seek position goes to text and audio.

Both methods copy frameGenerator into a local SlideshowRenderer named r and then touch it a dozen times. The page-jump method returns early when page is at or beyond getItemCount() - 1. Otherwise it resets state with resetState(false), sets currentItem and itemIndex to page, and loads the effect type. It then increments itemIndex, sets transitionType to SlideStage.TRANSITION, clears effectPrepared, and makes fresh anti-aliased paints. It computes the seek position as transitionDuration * page + displayDuration * (page + 1) and passes it to textManager.pause and audioRecorder.play. notifyPhotosChanged trims effectGroups and selectedEffects from the end while effectGroups is larger than items. It then re-selects the effect for every remaining group and restarts the slideshow. Nothing here is broken. The problem is only that "r" says nothing at a glance, especially next to the arithmetic in the position formula.

I'm renaming the local to renderer, which matches its type. One option is to drop the local and use frameGenerator directly. But the local is a deliberate short alias, and keeping it with a clearer name keeps each line shorter and the change minimal. Renaming the field frameGenerator itself would reach other methods and other files, which is more than this cleanup needs.

The variable is method-local in both places, so no other code depends on it. Nothing else needs updating, though I should check that neither method already declares something called renderer. The statement order stays exactly the same. That matters because loadEffectType runs before the itemIndex increment, and the paints are replaced after effectPrepared is cleared. The existing comment about the transition timing still applies word for word. No new test is required. Any existing coverage of page seeking, such as the computed position and the renderer field values after a jump, or of photo-list shrinking, should pass unchanged, and a compile plus a quick jump-and-remove-photo check is enough.